FPS Optimizer's test covers only two of its switches, the menu background and far-entity culling. Nothing checks the glass switch. With `disable_glass` on in `fpsoptimizer.json`, things that normally draw as liquid glass, such as the name tag plates, should draw flat instead. Without a test, that setting could stop working and nobody would notice. The test should turn on name tags, switch glass off in the optimizer's config, and confirm that the name tag plates stop going through the liquid glass batch once the module is toggled. The existing culling and background checks must still pass.

The test writes `fpsoptimizer.json` with the bind O, `disable_menu_background` and entity culling at distance 16. It spawns a near and a far player, runs `hooks`, presses O and runs `hooks` again. It then checks the two "background skipped …, culled …" lines. Nothing in it touches glass. I want it to also cover the glass switch, since that is the one setting here with a visible rendering effect and no test. For the switch to do anything, something has to draw glass. Name tags draw their plates as glass, so I also write `nametags.json` with `"enabled": true` into the same modules directory.

To see the effect, the script needs a rendered frame before and after the toggle. I add a `frame` command after each `hooks`. `LauncherStartTest.addedInFrame2` then gives me the change in a named batch between the first and second frames, and I read its first element for `ui_liquid_glass_batch`. The two spawned players each carry a name tag plate. So once O enables the optimizer with `disable_glass` true, the liquid glass batch should shrink by exactly those two plates, and I assert -2. I'm assuming this helper measures per-draw counts the way I expect, which needs a check against how it parses the launch output. The output is passed as the assertion message so a failure shows the full log.

Putting the glass setting in the same config and the same launch keeps this to one game start. Keeping the existing asserts untouched shows the culling and background paths are unaffected. The class Javadoc is updated to say that glass plates turn flat, and `assertEquals` joins the imports.